The profile-by-user route wrapper no longer matches the screen it calls. `Profile` now takes `onClickBack` and `tripActivity` in place of `onBack` and `onToTrip`, so the wrapper has to be updated to keep profile navigation compiling and working. Its declaration should also match the sibling route wrappers.

Today ProfileUserRouteContent implements the Composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It reads `user` from `ProfileNav` and calls `Profile` with `onBack` and `onToTrip`. Those parameter names are gone from `Profile`, which now expects `onClickBack` and `tripActivity`. The other route wrappers (id, username, agent, home, search, login and others) are being moved to the new callback names in the same way. To stay consistent with them, this class should stop extending the function type and expose a plain `@Composable operator fun invoke(scope, nbse)` instead. I'm following that shape here rather than keeping the supertype.

The behaviour stays the same: back still calls `navController.back()`, and choosing a trip still pushes `TripNav(it)` above the profile. Dropping the supertype means the class no longer counts as a lambda. Wherever it is registered in the nav graph probably needs a look, so it can be adapted with something like `{ content(this, it) }`. A test should check that back leaves the profile and that a trip opens on top of it.